The contour line drawn inside a polygon returns the wrong coordinates. It currently gives back the points of every line piece drawn, all run together. This includes the small fragments that show up along terrain tile edges. The result should be just the one long contour line at the chosen elevation, so that anyone reading it gets a single clean, continuous line.

Today getPositionList walks a copy of getRenderables(). For each Path it appends all of its positions into one list. WorldWind's contour rendering seems to emit several Path pieces: the main contour, plus short bits where terrain tiles meet. Joining them gives one list that jumps between unrelated segments, so a caller that draws or measures it sees spurious connections. I could try to stitch the pieces together by matching their endpoints. But the tile-edge pieces are noise, not parts of the contour, so I keep only the longest Path and judge length by its number of positions.

I build each path into its own list. It replaces the result only when its size is strictly greater, so on a tie the first path wins. With no Path present, an empty list comes back, the same as before. I also update the class Javadoc to say that only the longest piece is returned. A test on a cone-shaped valley should check that the returned points form one ring at the right elevation, with no stray fragments.